The performance monitor's background thread does not stop reliably. A quit request may go unseen by the thread. After an interrupt it still sleeps on or dumps once more. It may also dump on a monitor reference that is cleared between the null check and the call. Shutdown should be prompt and never crash.

MonitorThread loops on a plain boolean quit field and sleeps 60 seconds between dumps. Because quit is not volatile, the write from the quitting thread may never become visible to the loop. When sleep throws InterruptedException, the handler re-sets the interrupt flag but then falls through to the dump and continues looping. The next sleep throws again immediately, so an interrupt does not end the thread. The comment notes that quit() clears performanceMonitor. Since the code reads that field twice, once for the null check and once for dump(), a clear landing in between can cause a NullPointerException.

I'll make quit volatile and break out of the loop after restoring the interrupt. I'll also read performanceMonitor once into a local before checking it and calling dump. The other option is synchronizing around the check and call, but that is heavier than needed. It also risks holding a lock during a dump. I should still look at whether the performanceMonitor field itself needs to be volatile for the clear to be seen. A test should interrupt the thread mid-sleep and check that it terminates without dumping.